The back-press handler in BackCallbackController stays bound to the fragment's whole lifecycle rather than its view. After the view is destroyed, for example when the fragment moves to the back stack, the handler can still intercept back presses, and it can register again when the view is recreated. The handler should be active only while the fragment's view exists.

The controller creates a CallbackHolder2 state and a TaggedLambda handler, then adds an OnBackPressedCallback to the activity's OnBackPressedDispatcher. It passes the owner, cast to LifecycleOwner, as the lifecycle. For a Fragment, that is the fragment's own lifecycle, which outlives its view. A fragment that is replaced and put on the back stack keeps its lifecycle but loses its view, so the callback stays enabled and swallows back presses meant for whatever is now on screen. If this setup runs again when the view is recreated, which I still need to confirm, a second callback is stacked on top of the first.

The fix is to pass ((Fragment) this.owner).getViewLifecycleOwner() instead. The dispatcher then drops the callback when the view is destroyed. I also update the comment so it says the callback lives as long as the owner's view. getViewLifecycleOwner throws if there is no view, so this code must only run between onCreateView and onDestroyView. I should check the callers for that. A test should move the fragment to the back stack and confirm the dispatcher no longer routes back presses to the handler. After the view is recreated, exactly one callback should be active.